Two problems in the file selector's path and pattern handling. Looking up a directory path whose last part does not exist should give back nothing; today it can return the contents of some other directory instead. File-name wildcards should treat everything except "*" and "?" literally, so names containing characters like "+", "(" or "[" match correctly, and "?" should stand for exactly one character.

The directory walk compares each segment of parentDirs against the current files, and on a match either breaks (when count reaches parentDirs.size - 1) or resets i to -1 to scan the next directory's children. If a segment never matches, the while loop simply runs out and execution carries on with files still holding whatever listing it reached last, so a missing directory looks like a real one. I want a found flag, set just before the break on the final segment, and a return of null after the loop when it stays false. That matches the existing contract that a failed lookup yields null, and is simpler than checking afterwards which list files ended up as.

wildCard2RegularExpression only escapes dots before turning "*" into ".*", so any other regex metacharacter in a pattern is interpreted by Regex, giving wrong matches or an exception for something like "a[1". Escaping character by character would be fragile, so I split on "*", then on "?", pass each literal piece through Regex.escape, and join with ".*" and "." respectively. An empty piece from a leading or trailing star or doubled star escapes to an empty match, so "*" still becomes ".*". Tests should cover a missing last segment returning null, "*.txt" not matching "atxt", "?" matching exactly one character, and patterns containing brackets or plus matching literally.